StartupManager finds startupClasses.xml by asking the context class loader for a URL and then using its getFile() path. It also never closes the file stream it opens while parsing. Resource lookup should follow the project's shared approach, and the stream should always be released.

Right now the startup method gets the context class loader, calls getResource("startupClasses.xml") and hands resource.getFile() to readXmlFile. If the resource is missing, that is a NullPointerException rather than an IOException. The URL's file part may also not work as a file-system path, for example when it contains escaped characters. readXmlFile opens a FileInputStream, returns parser.parse(fis) and never closes the stream, so the handle leaks whether parsing succeeds or throws.

The project already has ResourceLocatorUtil with a getResourcePath method. I'll use it instead of repeating the class loader logic here, which probably keeps path handling in one place. I still need to check how it behaves when the resource is missing. With that, the URL import can go. In readXmlFile I'll wrap the parse in try/finally and call fis.close() so the stream closes on both paths. A test should check that startupClasses.xml is found through the utility, and that the stream is closed even when the parser throws.